The message classes in this package serialize through stream types and methods whose names carry no meaning: a_2, b_2, d_2, and calls like kf(), ke(), cJ(), a(), d(), e(). Reading LabeledPayloadMessage means guessing which call writes a bool, which reads a nested message, and which skips an unknown field. I want these classes to use descriptive names for the stream types and their operations. Wire behaviour must stay exactly the same. The point is to make the serialization logic reviewable and maintainable.

Today LabeledPayloadMessage implements d_2. Its write method takes a b_2. It writes the Endpoint2 context as field 50 and the active flag as field 51 only when hasActive is set. The payload always goes out as field 1, and the label as field 2 behind hasLabel. The read method loops on kf() until tag 0. On tag 10 it builds a new Handle, and on 18 it reads a string. Tag 402 builds a new Endpoint2, 408 reads a bool into active and sets hasActive, and anything else is handed to cJ(). Nothing is broken. The cost is that every call site needs the field number and tag arithmetic to decode what a(), d() or e() means.

The interface and stream types become Writable, CodedOutputStream and CodedInputStream. The methods become writeTo and readFrom. The calls map one to one. a(int, msg) becomes writeMessage, d becomes writeBool, and e becomes writeString. On input, kf becomes readTag, ke becomes readBool, a(msg) becomes readMessage, and cJ becomes skipField. I'm renaming rather than wrapping the old types in adapters, because a wrapper would leave the cryptic names in place underneath. The same rename has to land in NameMessage, LabelMessage, NamedCountMessage, ItemMessage and the other implementors, where q and kd become writeInt32 and readInt32. Endpoint2, Handle and every other caller of the old method names probably need the same treatment, and I still need to check that no caller is left behind.

Because this is purely a rename, the tag numbers, field order, has-flag guards and the replace-on-repeat behaviour for payload must not move. A test should round-trip a LabeledPayloadMessage, with and without the optional flags, and compare the bytes against the current encoding. It should also confirm that unknown tags are still skipped.